The fast reverse-position (反手) flow in the futures trading manager misbehaves when several things happen at once. Batch-order replies can be lost or handled twice, especially if a reply arrives before its request has been recorded. A reverse open can still go out just as the auto-cancel timeout fires. A leftover timeout task can cancel the wrong timer. The entrust error dialog can also attach to an activity that is no longer on screen. These paths should be consistent under concurrency and after screen changes, because each failure shows up as wrong orders or missing error prompts.

Several threads touch this manager. Batch orders are sent from workerThreadForBatch, which calls Request_WT and then appends each request code to the list passed in as wtcdcd (in practice mWTRequestCodeArray). processMsg matches 6021 replies against that list and runs on whatever thread delivers messages. The auto-cancel TimerTask runs on a Timer thread. The reply path does a separate size check, a contains, and then a remove on a plain ArrayList. A clear before each batch, or in reset, can happen in between. A reply can also arrive before the worker has added its code, so the reply is ignored and its error is never shown.

I want the reply side to make a single decision. I'll put it in a helper that removes under a lock on the list and returns whether the remove succeeded. Only the caller that actually removes the code goes on to report the error, so a duplicate reply is reported once. On the send side, I'll hold the same lock across Request_WT and the add. A reply for that code then waits until the code is in the list. Every clear takes the lock too. I prefer locking the list itself to swapping in a synchronized collection, because the send-and-add pair has to be atomic and a synchronized collection alone would not give that. If Request_WT delivers its reply on the same thread, the reentrant lock keeps that from deadlocking.

The timer task currently cancels whatever getTimer returns when it runs. If startTimer has replaced the field in the meantime, the old task cancels the new timer and keeps its own, so the old task fires again at the same period. I'll capture the Timer in a final local and cancel that one.

The reverse open is guarded by mWTZT. processReversHandOpen sends only when the state is empty or "0" and then sets it to "1". The timeout marks the open record "1" and calls reset. Because these two checks are not coordinated, a late fill can slip through. I'll make processReversHandOpen synchronized and wrap the whole timer body in synchronized on the manager, so whichever runs first wins. One cost is that the lock is held through the cancel loop and its Thread.sleep calls, so a fill arriving then blocks until the timeout finishes. That is the ordering I want. The manager lock is taken before the list lock inside reset. I still need to check that no path takes the list lock first and then calls into a synchronized manager method.

For the dialog, the cached alertDialog was built on whichever activity was current the first time. I'll remember that activity and rebuild when the current one differs. This also covers a null current activity changing to a real one. The field holds an activity reference only as long as the dialog already does.

Tests should cover several cases. A 6021 error reply delivered while Request_WT is still in progress should still be matched. A duplicate reply should show one dialog. A clear between batches should drop stale replies. A stale timer task should cancel only its own timer. A fill arriving during or after the timeout should not send the reverse open. After switching activities, the error dialog should appear on the new one.